The three video screens that show a moving playback position (trim, edit and preview) each keep a Handler field that drives their progress poller. The fields are named handler2, handler3 and handler4. The numbers say nothing about what the handler does, and they hint at a shared sequence that does not exist. Anyone reading the play, pause, seek-bar or reset code has to go back to the declaration to learn it is the position ticker. I want these fields to have a name that says what they are for and that is the same on all three screens. Behaviour must stay exactly the same.

In TrimVideoActivity a single Handler is built on the UI thread and stored as handler2. It runs progressRunnable. The runnable updates tvStartTime from the VideoView's currentPosition and reposts itself every 100 ms. scheduleProgressUpdate starts it with a 100 ms delay. resetToStartPosition, pauseVideo and onStartTrackingTouch call removeCallbacks on it. onStopTrackingTouch posts it again after 10 ms, but only when the video is still playing. Every one of these places refers to the handler by its number, so the only thing the name tells you is that the class has more than one handler, which it does not.

The edit screen (handler3) and the preview screen (handler4) follow the same pattern with ExoPlayer and a 10 ms interval. The numbering probably came from copying the same code between screens, and the numbers are not meaningful anywhere. So this is a naming issue across all three activities, not a bug in one.

I'll use one name, progressHandler, in all three classes, because each one is a private field that exists only to run the progress poller. I considered a shared helper in AdsBillingActivity that would own the handler and the post/remove calls. That mixes a rename with a refactor, and the screens differ in ways that make it awkward. The trim screen uses a VideoView and an IndicatorSeekBar with a 100 ms tick. The edit screen also updates sticker visibility. The preview screen uses a plain SeekBar and calls its runnable progressUpdater instead of progressRunnable. A plain rename keeps the change small and easy to review, and the runnable names stay as they are.

Edge cases come down to missing a reference. A leftover handler2 fails to compile, so I can't half-finish it. What matters more is that every postDelayed and removeCallbacks still targets the same instance. If anything ever built a second Handler, removeCallbacks would stop working and the poller would keep running after a pause. Since the name stays a single private val per class, each class's calls keep acting on its one instance. The delays (100 ms and 10 ms) and the stop conditions remain as they are. That includes the trim screen's whole-second comparison against endSec and the exact equality check against duration on the other two screens. Other code that reads these fields through reflection or tests may exist; that is unlikely for private fields, but a project-wide search is worth doing.

No new tests are needed for behaviour. The compiler is the main check. If there is a UI test, it should confirm that on each screen pausing stops the time label from advancing, that dragging the thumb is not pulled back by the poller, and that releasing the thumb resumes updates only when playback was already running.